In the activity list, tapping "立即参与" or cancelling a signup sends a network request. If the list scrolls while that request is pending, the reply can land on a recycled row and show "已报名" or "立即参与" on the wrong activity. The row that reflects the result should be the one for the activity that was actually acted on.

In onBindViewHolder, the join and cancel callbacks capture the final `joinTv` and `entity`. When a request succeeds they set `entity.isJoin` and then write the label text and background straight onto `joinTv`. RecyclerView reuses holders, so by the time the reply arrives, `joinTv` may belong to a row now bound to a different `ActivityEntity`. The update then lands on the wrong item. The model flag itself is correct, because `entity` is the right object. Only the view write is wrong.

My plan is to tag `joinTv` with its entity each time it is bound. In both success branches I update `isJoin` as before but touch the view only when `joinTv.getTag() == entity`. Reference equality is enough because the tag holds the bound object itself. If the row has been rebound, I skip the view write. Assuming the bind code sets the label from `isJoin`, the next bind of the original item probably shows the right label. An alternative is calling notifyItemChanged with a position, but positions can shift while the request is pending.

The second adapter has the same pattern and gets the same guard. A test should scroll so the row is rebound before the callback runs and check that the new item's label stays unchanged.